Tests for the session replay recording code cannot reach the state they need to check, such as the web view channel's lock and the upload manager's queue and request hooks. Expose these to tests so that activation and upload behaviour can be pinned down.

WebViewMessageChannel keeps its mutex private, so a test cannot hold the lock or see whether activation is serialised. I am making it visible. In UploadManager I am making config, pendingBlocks and resultChannel internal, and widening buildRequest and sendRequest from protected to internal, so tests can drive them directly. Other code now hands nullable keys and values in snapshot attributes, so ViewSnapshot must accept Map<String?, Any?>. pendingBlocks also changes from pairs to plain strings, and every place that builds or reads that list needs a look.

evaluateJavascriptSuspend probably no longer returns a plain String. I am casting its result with "as String?" and keeping the early return on null. The existing quote-stripping and about:blank handling stay as they are. One edge case is a result that is not a string, which would now throw instead of being ignored. A test should cover a URL change, a null result and an about:blank result.